The trip-level LR test drives the Add LR form from trip details, but nothing checks the route map button (J15). A test should confirm that tapping it opens the map screen with the right source and destination coordinates, so a regression gets caught.

TripLrTest walks through J16: it opens the LR form from trip details, checks that the form starts from the trip's from place, and checks the "Please Enter To Place." toast. It then sets the to place to "Pune" and moves on to the consignor page. The show_direction_map button on the page with the to place is never exercised. The natural moment to test it is right after the to place is filled, because both ends of the route are known then. I plan to click show_direction_map and use Robolectric's shadowOf on the activity to read the next started intent. I'll assert that its component is tlsandroidapp.transport.tlsapp.ShowMapActivity, that sourcelat is "21.1458" and that destlat is "18.5204". Those are probably the coordinates the test place setup gives the trip's from place and Pune; I should confirm that against the LrTest helpers.

Reading the intent with getNextStartedActivity does not leave the form, so the later next(a) and page checks still run against the same activity. I'm only checking the latitudes; that is probably enough to show the endpoints are wired the right way round. I'll also update the class doc to mention J15.